Several activities select the audio stream with the bare number 3, sometimes with a comment saying it means the music stream. That magic number is hard to read and easy to get wrong. They should name the music stream explicitly so the intent is clear and behaviour stays the same.

In DrumActivity, drumPlayers[0] is set up and then calls setAudioStreamType(3) just before prepare(). A comment is the only thing that says 3 means AudioManager.STREAM_MUSIC. The same literal shows up in BeatMixActivity for deckPlayers[selectedDeck], and in XylophoneActivity both in the SoundPool constructor and on mediaPlayers[0]. I want to replace every one of them with the platform constant, so the reader doesn't have to depend on a comment that could drift out of sync. Since STREAM_MUSIC is 3, playback routing and volume control stay exactly as they are.

I'm not going to wrap this in a shared helper or a field of my own. The framework constant already says what it means. For each file I need to import android.media.AudioManager, swap the number for the constant, and delete the now-redundant comment in DrumActivity and BeatMixActivity. This is a no-op at runtime, so a test only needs to confirm that the players and the SoundPool still use the music stream. Grepping for any other setAudioStreamType(3) or SoundPool calls elsewhere in the project is probably worth doing too.